If a user reaches the end of the data entry wizard without selecting any table fields and finishes, the wizard goes ahead and tries to build the pages with an empty field list. Page building cannot handle that. Instead, the wizard should tell the user "You must select at least one field.", create no page, and return cleanly so the host is not left waiting. As part of the same work, an input's wizard field-name setter should simply set the name. The wizard itself should decide which input is given which field.

In getWizardInputFromDialog, once the user applies the changes, fieldList is sized to the selected items in the field list and filled from them. useWizardInput is then set to true with no check, so selecting no fields yields an empty array. The existing comment already notes that later page building cannot handle this. The dialog also never has its frame disposed after theView.show() returns. That probably leaves a window behind and can keep the calling thread from finishing. I'll call frame.dispose() right after show(), before the result is read.

For the empty case I'll check fieldList.length == 0 after the copy loop. If it is zero, I'll show an ErrorDialogJ with the message "You must select at least one field." and return useWizardInput before it is set to true. It is probably still false at that point, so the caller builds nothing. I prefer this to guarding the loops in createDataEntryForm and createDataEntryFormOld, because the problem is bad input and the user should be told about it at the point where it is given. A silent empty page would hide it.

The field naming needs a related cleanup. Today both create methods scan every placed component on the page for each field and call setFromWizard on every CFInputTextJM or CFInputTextModel. The "keep the first name" rule lives inside setFromWizard, which only assigns when fieldFieldName is null. That makes the setter surprising: it ignores calls after the first. I'll give both classes a getFieldName() and make setFromWizard assign unconditionally. The wizard loops then only call it on an input whose getFieldName() is null, which is the one just placed. Each input should still end up with its own row's field, and the comments in both places need updating to match.

A test should drive the wizard to the field step, advance without selecting anything, and close. It should then assert three things: the host thread has ended, the site is still empty, and the only error dialog shown carries exactly "You must select at least one field." The existing test that checks the order of the wait and completion alerts should keep passing.